The home-screen widgets do not keep up with the app. Tapping the weight widget's "点击去记体重" only brings up the main screen; the weight entry is not opened. After I record a weight, the weekly weight widget still shows the old cumulative change instead of redrawing at once. Worse, once the daily widget has been redrawn, tapping the sign widget no longer opens the diet record, because the daily widget has taken over its tap. Each widget's tap should open its own record, and a saved weight should show on the widgets right away.

The current test for the weight widget only checks the intent it starts: NewMainActivity, with APP_WIDGET_EVENT set to EVENT_WEIGHT_INPUT. That proves nothing about what the main screen does with it. openWidgetJump reads APP_WIDGET_JUMP_PAGE_TYPE with a default of 0. The weight and sign widgets carry no page type, so they probably fall through to the home tab and the record entry never opens.

In openWidgetJump, I map the event name to a default page type. EVENT_WEIGHT_INPUT maps to APP_WEIGHT_ADD and EVENT_SIGN_RECORD maps to APP_FOOD_ADD. An explicit page type extra still wins, so widgets whose settings chose a function behave as before. I key the mapping on the event because already-placed widgets send exactly that, so no widget needs to change what it carries. The test should go through the real tap, using the existing tapSlot helper, and wait until the "inputWeightDialog" fragment appears. It should not inspect extras.

The stolen tap has a separate cause. Android treats PendingIntents that differ only in their extras as the same intent. The daily widget and the sign widget share request code 1, so whichever is drawn last owns both taps. I could hand out distinct request codes, but those are scattered across widgets and easy to collide again. Instead, getJumpPendingIntent gets an action built from the widget name and the jump page type, which makes each intent distinct by construction. In the scenario that matters, saving a weight for today redraws the daily widget, and without this fix the sign widget would lose its tap.

Redrawing after a save needs WidgetRefresher.refreshAll to become public and callable from Java. WeightDataManager calls it after the sign-day bookkeeping on a successful save, so the weekly weights and target widgets draw the new record at once. Fasting stays out of refreshAll, and the method's doc comment says so. This call is also what redraws the daily widget mid-flow, which ties the two fixes together.

The second test should pin down both effects in one realistic run. It logs in and sets a profile through UserRepository.updateUserProfile. It saves a plan from 36.25 to 35 kg, which is 72.5 toward 70 斤. It then places the weekly widget and the sign widget and enters 71.8 on the weight keypad through WeightRecordTest.saveWeight. The weekly widget's change text must become "累计-0.7斤"; I wait for it, since the save is probably asynchronous. Then I tap the sign slot. Several screens may start in turn, so the test drains the started activities until one ends in SignCardRecordActivity, and it fails if none does.